The HomeDataCallback implementations name the same onDataLoaded parameters differently in different fragments: isFresh/hasMore, fromRemote/cleanCache, pageSize, isFirst. Readers cannot tell what the booleans mean. Every override should use one consistent, meaningful set of parameter names so the callback is easier to understand and maintain.

In this video list fragment, onDataLoaded takes (list, page, isFresh, hasMore). It saves favorites and passes hasMore into insertAds. When isFresh is false and NetworkChecker reports a connection, it posts an AppResult with STATUS_RESULT_CACHE. Other fragments call these same two booleans fromRemote/cleanCache or fromServer/isFirst. So the name "hasMore" is probably misleading: the value insertAds receives is also called cleanCache elsewhere, which sounds closer to an append-or-replace flag than to "more pages exist." I'm settling on page, fromServer and isAppend everywhere. The behaviour stays the same: the values pass through in the same positions.

This is a pure rename, so the other overrides need the same treatment: SeriesListFragment, GenreListFragment, M3uListFragment and HomeFragment. Comments and log strings that name the old parameters should change with them. Whether isAppend really matches how insertAds uses its second argument still needs a look at insertAds and at the callers of the callback. There is no new behaviour to test. A build plus a quick check that cached results still post while online is enough.